The settings click handler is hard to read and maintain. The preference helper it calls for the wallpaper index, the proxy and the update flag, and the object whose worker executor it swaps on a reload, both carry unclear names, and so do their members. Nobody reviewing a setting can tell at a glance which call reads a value, which writes one, or what field holds the running worker. I want these to have descriptive names everywhere they are used, in the handler, the settings screen and the tests. Behaviour must stay exactly the same.

Today the click handler works, but every preference access goes through a class whose name and methods say nothing. One method reads an int, another reads a string, another writes any value, and I can only tell them apart by their signatures. The same goes for the holder reached through ExecutorHolder.instance: its type name is opaque, and the field that holds the current worker executor has a name just as meaningless. Anyone reading the wallpaper cycle or the reload path has to work out what each call does before they can judge whether the logic is right. That is the whole problem. Nothing is broken at runtime, but the code is hard to review.

I want to rename rather than wrap. A thin wrapper with good names over the old class would leave two ways to reach the same preferences, and the unclear names would stay in the call sites I don't touch. So the preference class becomes Prefs, with getInt, getBoolean, getFloat, getString and put, and the holder type becomes WallConfig, with an executor field, a config field and a setConfig method. Each rename maps one-to-one onto an existing member, so the bodies stay as they are.

The main trap is argument order. The writer takes the value first and the key second, so put(value, "wall") has to keep that order. If I flip it to match the getters, "wall" would be stored under a key equal to the number. I keep the existing order and leave that for another time. In the handler the wallpaper logic stays the same: read "wall" with default 1, add one unless it equals 4, otherwise go back to 1. The reload case still casts the executor field to ExecutorService, still skips shutdownNow when it is null on the first click, then stores a fresh single-thread executor and hands the same holder to EventDispatchTask with code 29. The proxy string still defaults to empty, and Boolean.TRUE is still written under "update" before the task is posted.

Since this is a rename, every caller has to move at the same time or the build breaks. That includes the settings fragment, which reads "doh_url", "doh_host", "wall", "proxy" and the mode indexes, and reads the holder's config. It also includes the test classes that call the old names directly, and a related session class in another package that gets a clearer name in the same pass. I'll still search the project for leftover references to the old names, including reflection or string lookups.

The tests should pin down behaviour, not names. Stepping the wallpaper from 4 has to land back on 1. The proxy dialog has to place the cursor at the end of the stored value. The update check has to store its flag and show the newer version. A second reload has to replace the first executor so that only the newest download writes the file. If those still pass with only the identifiers changed, the rename is clean.